The integral (points) tab test waits on ScoreManager's internal state instead of on what the user actually sees. The wait should be on the tab's visible score reading "0", so the test checks the screen the user uses. It should also stop depending on score-loading timing.

Right now the helper that opens the points tab clicks tab_integral and then waits until ScoreManager has a non-null getScoreAll() and getScore() equals 0. Only after that does it fetch main.tabs[2].getView(). That ties the test to the manager's internals. The wait also passes as soon as the manager holds a zero, even if the view hasn't shown it yet, and it could pass on a stale score left over from a previous user. Since Users.logIn is gaining a step that queries the score and waits for it, the new user's points are loaded before the tab opens. So I can grab the tab view first and wait until the score_score text reads "0".

I'm not waiting on a manager callback here because what matters to this test is the rendered value. With the wait keyed to text(tab, R.id.score_score), a regression where the fragment never binds the score will time out instead of slipping through. The AlertDialog import is unused in this file, so I'm dropping it. The other tests touched alongside this, like MainActivityTest's share-history navigation, probably need a check that they still pass with the new login step.